The `changed` handler in `SetSlotListener` is hard to read. It has a redundant temporary for condition results, a nested check that repeats the one enclosing it, and an empty `if` block that does nothing. Clean it up so the intent is obvious, without altering how the slot gets set or reset.

The handler loops over `conditions`, and each call to `isSatisfied()` goes into `result`. When a result is false, it is copied into `finalResult`. If every condition holds, there are two cases. When `slot.value == value` and `toNullIfSame` is set, the code checks that exact condition again before setting the slot to null. Otherwise it assigns `value`. After that comes an `if (slot.value != null)` with an empty body. None of this is a bug, but the leftovers hide what the method does.

I'll drop `result` and set `finalResult = false` directly when a condition fails. I'll remove the inner duplicate check and the empty block. I'm keeping the loop as it is: it still calls `isSatisfied()` on every condition and doesn't stop at the first failure. That way, if any condition has side effects, they still run. Because of that, I'm not turning it into an early return or a short-circuit. The behaviour stays the same, so a test only needs to confirm three things. A failing condition leaves the slot untouched. The same value with `toNullIfSame` clears the slot. Any other value gets assigned.